The sound-setting methods are named inconsistently across the ad controllers. One is called setSoundAndNotify and another plain setEnabled, and neither name says that the method persists the user's sound choice. A reader cannot tell these calls apart from the plain setSoundEnabled, which does not persist the choice. Give the user-driven, persisting variant one clear, shared name in both controllers and at every call site.

In LegacyAdController, setSoundAndNotify maps the boolean to a SoundSetting, stores it through dependencies.storage.setUserSetting as a SoundState, and then calls applySoundState. The doc comment on setSoundEnabled contrasts the two by saying it "does not notify the sound state listener." The body actually shows storage of the user setting, so the real difference is persistence, and "notify" misleads. FiveAdController's setEnabled does the same persisting work under an even vaguer name. I'll rename both to setSoundEnabledByUser, because the "by user" part signals that the choice comes from a tap and is remembered for later ads. I'll also reword the setSoundEnabled comment to say it does not store the user's setting. The bodies stay as they are.

The callers have to follow. OverlayClickListener passes true with its layout, OverlayFactory's listener passes false, and ClickActionListener and FullscreenAdController toggle with the inverse of isSoundEnabled. Other callers, reflection uses or public API consumers may still need checking. A test should confirm that setSoundEnabledByUser stores the SoundState and setSoundEnabled does not.